The fragment base class takes its type arguments and exposes its view model differently from fragment to fragment. Some pass a binding and a view-model type, some pass nothing, and the override names vary. This plate-adding fragment should follow one uniform contract so that every fragment compiles against the same base.

Today this fragment extends BaseFragment with two type arguments, the view model x.dialogfreewayaddnewplateviewmodel followed by the binding FrgFreewayAddNewPlateContentBinding. It overrides a function named viewModel() that returns plateViewModel, which is created lazily by viewModels(). Across the codebase the contract is inconsistent. Elsewhere the binding comes first, or no generics are given, and the view model is an abstract property in some places, viewModel() or getBaseViewModel() in others. The base class is being reduced to a single binding type parameter with one override, provideViewModel(), so this fragment has to match it.

I keep plateViewModel as the lazy viewModels() delegate and only change the supertype and the override name. The return type can stay the concrete view model, since a covariant return is allowed if the base declares BaseViewModel. That is probably the case, because other fragments declare BaseViewModel explicitly, but I still need to confirm it. The other fragments have to be converted the same way. A compile check is the main test, along with checking that the base class still gets the right view model, for example for loading and error observation.